The ARouter Route annotation import sits out of order across many activity files. In this one it comes after the project's own com.jaldevex imports. Imports should follow one consistent order so reviews and merges stay quiet and no stray reshuffles show up.

In this activity, the import of com.alibaba.android.arouter.facade.annotation.Route comes after the com.jaldevex.appmain imports (R, the beans, the binding and PlatformUtil). Alphabetical order puts com.alibaba before com.jaldevex. In the sibling activities the same import sits at the very top, even above the android.* imports. It was probably added in one sweep without regard to order. Nothing is broken at compile time. The problem is only noise: any IDE "optimize imports" will move it, and that creates unrelated churn in later changes.

I place Route at the start of the third-party block, right after the androidx group and before com.jaldevex. That matches what I do in the other files, where I put it after the android.* and androidx imports and in alphabetical order beside other com.alibaba imports such as Autowired and ARouter. I could delete it and rely on the IDE, but the annotation is used, so it has to stay. No behaviour changes, so there is nothing to test beyond the build still compiling and route registration staying the same.